When a download follows an HTTP redirect, the connection used for the earlier hop is dropped without being given back. Each redirect therefore leaks a connection. Separately, asking for progress before the total size is known gives a meaningless value, because it divides by zero. Both problems should be fixed so that connections are reclaimed and progress reads 0 until the size is known.

In the redirect loop, FileDownloader reads the Location header, builds a new URL, and assigns url.openConnection() straight to conn. The previous HttpURLConnection is never handed back to the ConnectionManager, so every hop leaks one connection. I'll open the new connection into a temporary variable, release the old conn through ConnectionManager.getInstance().release, and then reassign conn. Opening first and releasing second means that if openConnection throws, conn still points at a connection that the existing cleanup can probably release. If I released first, conn could be left pointing at a connection that was already released. I still need to check that release tolerates the way conn is used afterwards.

getProgress computes downloadedBytes / totalBytes * 100 with no guard. A totalBytes of 0 gives NaN or Infinity, and an unknown or negative size gives a bogus value. I'll return 0 when totalBytes is 0 or less. Tests should check that a redirect chain releases each intermediate connection exactly once, and that progress is 0 while totalBytes is 0 or negative.